The view holders in the rebus list adapter, like several activities, adapters and dialog fragments elsewhere in the app, still cast every result of findViewById to TextView, ImageView, Button and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the places where a real type mismatch would matter. The wanted result is view lookups without the unnecessary casts across the codebase, so the code is cleaner and the warnings are gone. Behaviour must stay exactly the same.

Right now each view holder constructor in RebusAdapter casts the looked-up views explicitly. ViewHolderString casts tvTop. ViewHolderOn casts tvTop, and also tvBottom, whose id it picks per view type. ViewHolderImage casts four TextViews and an ImageView, and ViewHolderFromTo casts two TextViews and imgDirection. The fields are already declared with the concrete types, and findViewById is generic in the platform and library APIs this project builds against. So the assignment infers the type, and the cast does nothing at compile time or runtime beyond what inference already does.

The fix is to drop the casts and leave the generic inference to do the work. I could instead make the type argument explicit or wrap the lookups in a helper. Both add ceremony for no gain, and the target field type already fixes the inferred type. Behaviour does not change: a wrong id or the wrong widget type still ends in a ClassCastException at the same assignment, now from the inserted checkcast. In ViewHolderOn, tvBottomId comes from the view type, and a bad view type goes to the ExceptionWrapper path. That flow stays as it is; only the final lookup loses its cast. The odd id name imgDirectionl_RebusListItemFromTo has to stay spelled exactly that way, because it must match the layout.

The same cleanup goes across the project so it is consistent. LevelAdapter's ViewHolder fields and the lookups in RebusActivity, LevelActivity and CoinsActivity get it too. In AskRateDialogFragment and ResponseDialogFragment, setOnClickListener is called directly on the lookup result. That method exists on View, so the Button cast and then the Button import become unused there. Likewise, in RebusActivity's listener loop the TextView cast before setOnClickListener is unnecessary, and the instanceof check stays. LevelActivity also has a bare getSupportFragmentManager() call whose result is discarded. Removing it is a harmless tidy-up in the same spirit. Other files in the project likely need the same treatment and still need a look.

No new logic needs a test. The check is that the project compiles without the redundant-cast warnings. Existing UI tests, or a manual pass through each rebus view type, should still bind the same views. The image, from-to and "on" layouts are the ones to exercise, because they use several views each.